The model-handling code refers to the same lit, renderable model under several unrelated type names, such as BitUtil, ModelInfo and ColorModel. The code that lights loaded models also uses different names for the same step, such as light and scale. This makes the recolour and merge logic in loc building hard to follow. The same model type should be named consistently everywhere, and the lighting call should read the same way at every call site.

In LocType, the base loc model is produced by calling p.light(64 + ambient, 850 + contrast, -30, -50, -30) and is cached in LocModels.base. Later the merged loc is cast to BitUtil so its faceColors can be scanned. Any face still equal to recolorFrom is set to ItemDefinition.baseColorF. If any face matched, mergeStyle is set, refreshColors runs, and recolorFrom is updated to the new colour. The BitUtil name says nothing about a model with face colours. Other files cast the same kind of object to ModelInfo or ColorModel, and they light models through scale or finish.

I'm settling on RenderModel for the lit model and toModel for the lighting step, and moving LocType onto those names. I'm renaming rather than adding adapters so the casts stay plain and one type owns faceColors. Behaviour has to stay the same. The lighting arguments are unchanged, the recolour loop and its mergeStyle guard are the same, and recolorFrom still tracks the last colour written. Every other caller of the old names needs the same update, and I should check for leftover references. A test should build a loc, change baseColorF twice, and confirm that the same faces are recoloured each time.